When a user changes their login account, the app checks whether the new name already exists and then submits the change. Between the check and the submit, the app re-reads the input field. If the user edits the text while the existence check is running, an unchecked name gets submitted. The name that is submitted should be exactly the one that passed the length and existence checks.

Right now the click handler runs the length validation. It then calls SignUpAPI.loginAccountIsExist(loginAccount(), isExistListener), and submission happens only from that existence callback. When the callback leads to changeLoginAccount(), it calls loginAccount() again and passes the result to UserPersenter.setLoginCode. The method's own doc comment already admits it sends the field as it reads at call time, not the value that was checked. Because the existence check is asynchronous, anything typed in the meantime slips through without validation.

I'll store the value in a field, mCheckedAccount, when I send it for the existence check, and have changeLoginAccount() submit that field. Passing the name through the listener would be cleaner, but OnMemberAccountIsExistListener's signature is fixed elsewhere, so a member field is the least invasive option. If the user taps again, the field is overwritten before the new check starts. A stale callback from the first check could then submit the newer name, and that case probably still needs a look. The doc comment on changeLoginAccount() also needs updating. A test should edit the field after triggering the check, then complete the callback, and assert that setLoginCode receives the original checked name.